The date helpers behind the training-plan calendar still expose Java-style access: today's month comes through a getter call, weekday text comes from a free-standing helper, and day cells are read and written through getter and setter methods. Kotlin callers in the calendar, the plan-viewing screen and the add-plan dialog read awkwardly as a result. The helpers should become idiomatic Kotlin, using properties and calls on the number itself, so callers read naturally. The dates the single-lesson plan generates and the weekday labels the dialog shows must stay exactly as they are.

In AddRegularTrainingPlanDialog the single-lesson branch (planType 5008) compares mStartMonth?.month with DateHelper.getTodayMonth() to decide whether the range starts today or at the first real day. It then walks a Calendar forward and keeps a date when some selected WeekBean's week text equals formatWeek(DAY_OF_WEEK - 1). initRv builds the weekday chips from formatWeek(1..7). All of this goes through Java-shaped helper calls, and the helpers are being reshaped together with DayBean, whose accessors become plain properties in MonthView and LookTrainingPlanActivity.

In this dialog the change is only about call syntax. Today's month becomes a property read on DateHelper, and weekday formatting becomes an extension call on the Int. The integers passed stay the same: DAY_OF_WEEK minus one, so 0..6, in both loops, and 1..7 in initRv. I am keeping that offset as it is, not normalising it here, because it is a separate question. It depends on whether the formatter maps 0 and 7 to the same Sunday text, and I still need to check that in the helper itself so the extension keeps its mapping exactly. The alternative would be to leave a thin getTodayMonth() wrapper for Java callers. But other Java code may still call these helpers, so I will search for remaining callers and update them rather than keep two ways of doing the same thing.

Edge cases stay the same. The loop still never ends if no weekday is selected, and it still relies on tvSave being enabled only while one is. A targetDateNum of zero or less still gives an empty list. A test should pin down that initRv yields the same seven labels as before, and that for a fixed start month and weekday selection the generated yyyy-MM-dd list is the same, including Sundays and the case where the start month is the current month.